Multipart form handling is unreliable. Text fields containing characters like "+" or "%" come back changed or break the request. An empty optional file input stops the fields after it from being read. Two uploads with the same file name overwrite each other in the upload directory. Fields should come through exactly as sent, empty file inputs should be ignored, and every upload should keep its own file.

Right now each multipart form field goes straight into addParameter. That method URL-decodes its input, which suits query strings but not multipart values, since those arrive plain. So "a+b" turns into "a b", and a stray "%" probably makes the decoder throw. I'll URL-encode the name and value as UTF-8 before passing them in, so the decode gives back exactly what was sent. I prefer that to a second, non-decoding add path, because it leaves the shared parameter logic alone.

Every non-field item is currently treated as a file, even when its name is empty. For an empty name, new File("").getName() is empty, so the write target is the upload directory itself. That probably fails and stops the loop, so I'll only write items whose getName() is non-empty. For the file, I'll still keep only the last path element, but create it with File.createTempFile inside the upload directory, with prefix "upload" and suffix "-" plus the name. That gives each upload a unique file. I still need to check that getFileUploadDir is never null, now that it is wrapped in new File. Tests that looked for the exact saved name have to find the file by pattern instead. A new test should check these cases. "a+b%" comes back intact, and a field after an empty file input is read. Two uploads of the same name stay separate with their own contents, the second saved in the upload directory.